The image generator selector's impression logging no longer fits the reworked scroll-tracker and impression-logger interfaces, so the fragment stops building. It should keep reporting which items are seen, with their position, visibility and search term, as before.

Today handleImpressionCallback takes a non-null View. On a visible item it calls impressionLogger.startImpression with the old argument names: timeStamp set to the offset, impressionPosition, impressionParentContainerId as null, isAd as false and screenType from getScreenName(). RecyclerViewScrollTracker is built with an impressionCallback argument. The shared tracker and logger have been reshaped. The tracker now takes the callback as onItemVisibilityChanged and probably hands over a view that can be null, for example once a row is recycled. startImpression now takes offset, index and location and no longer takes the parent-container or ad arguments. This fragment passed only fixed values for those two, so dropping them loses nothing here. I still need to confirm how the logger handles them now.

I am adapting this fragment to the new shapes rather than wrapping the old signature. A shim would keep the misleading names alive. The handler must accept View? and must not dereference it. I will check that its body never does. The guard that skips out-of-range positions after submitList shrinks the list has to stay. A test should pin down three things: a null view is handled without a crash, startImpression gets the offset, position, screen name and current search term under the new names, and stale positions are still ignored.